The recruit list and substation audit screens write the user's login token into the Android log every time they fetch data. Anyone who can read device logs can see it. Those debug log lines should keep the paging details but never include the token.

Right now `getdata()` in RecruitFragment logs `SPUtils.getInstance().getString("token")` along with `page`. The one in SubStaionAuditFragment logs the token along with `limit`, `page` and `type`. The token only needs to reach the Retrofit calls `getPositionListZSL` and `getSubstationList`, which take it as their first argument. So I'm dropping it from the `Log.i` messages and keeping the other values, since they are still useful for debugging paging. I'm not removing the log lines outright. Other `Log` calls that print the token probably exist elsewhere and still need a search.

In SubstationTest, the audit test already opens SubStationAuditActivity and waits for a row to load, so `getdata()` has run by then. After that point I'll read the stored token and assert that no `ShadowLog.getLogs()` entry's `msg` contains it. This needs a `ShadowLog` import. It guards against the token being logged again. The check only works if the stored token is non-empty, because every message contains an empty string.